In GlobalActivity, the boolean parameters of hideHistory and showSearchTitle have uninformative names (bo and b). A reader cannot tell what true means without reading the method body. The names should state intent, and behavior should stay exactly the same.

hideHistory takes a boolean named bo. When it is true, the method hides mGlobal_tv_history, mGlobalList and mBtn_clear by setting them to GONE, and when false it sets them to VISIBLE. showSearchTitle takes a boolean named b. When it is true, the method makes global_show_citylist and mGlobal_ll_search_title visible and hides global_ll_normalView. Neither name says which direction true means, so callers and readers have to open the body to find out. I'm renaming them to hide and show so that true reads naturally at each call.

This is a pure rename of private method parameters. Java call sites pass arguments by position, so no caller has to change, and the method signatures stay the same. I'm not changing the method names or inverting the flags, which would force caller edits and risk flipping behavior. The visibility logic stays exactly as it is. No new test is needed beyond confirming the project still compiles.